In the advisories screen, a time window picked while the device is in a zone like Europe/Berlin is not applied correctly, or is lost when the screen starts again. The window should filter advisories and survive a restart, whatever the default time zone.

The existing advisory tests run in the JVM's default zone, and in that zone they check filtering to a window. With the default set to Europe/Berlin, the chosen window probably goes through a text form of a Date that cannot be read back reliably, such as a zone abbreviation. If so, the parse fails and the filter either falls back to nothing or is dropped on the next start. My guess is that a zone-independent representation, such as epoch millis or an explicit pattern with a fixed zone, is better than adding special cases for particular zone names. I still need to look at where the window is stored and read before I decide.

The test sets the default zone to Europe/Berlin and always restores the original zone in a finally block, so other tests are not affected. It calls start() and filterTo(DAY + 3 * HOUR), then checks the exact advisory rows: the TFR, Stadium TFR Oracle Park, Heliport and UCSF Mission Bay Heliport. It then calls start() again and checks that the same rows come back, which shows the window was kept.